The screens that show the shared toolbar (back icon, title, right icon) each reach it through a different binding class from a different package, and each uses its own field names for the same three views. This is confusing and likely to break, because a cast to the wrong one of these look-alike classes fails at runtime. Every screen, including the Silver Peak stock screen, should use a single toolbar binding.

VtSilverPeakActivity casts binding.toolbarBinding to toolbar.ToolbarBinding. It then uses backButton to attach SilverPeakClickListener with code 0, titleText to show the stockName taken from the intent extras, and infoButton to become visible and get listener code 3. Other screens do the same job through viewbinding.ToolbarBinding, toolbar.ToolbarLayoutBinding and several classes named DiagnosticLogger in different packages. diagnostics.DiagnosticLogger is the one I am making standalone. It holds the root LinearLayout and gives every name the screens use to the same three views: backButton, imgNavigation and so on for the back icon, titleView, txtTitle, titleText and toolbarTitle for the title, and actionButton, imgAction, infoButton and others for the right icon. That lets each activity keep its current field names. Renaming every call site to one name would touch a lot more code for no change in behaviour.

In this file I only need to switch the import and the casts to diagnostics.DiagnosticLogger. The field names stay as they are. The cast is only valid if the object in binding.toolbarBinding really is that class. The activity's generated binding, and whatever builds toolbarBinding through DiagnosticLogger.bind, still need a look, and so do the other screens that are being moved over. A test should open the screen with name and price extras and check three things: the title shows the name, the info button is visible and triggers action 3, and the back button triggers action 0. It should also check that no ClassCastException is thrown.